In the luxury category list, when a row is opened and its view is recycled from another row, the expanded panel can show the wrong row's title and sub-types, and tapping a sub-type opens the wrong product type. An open row should always show its own title and children. Tapping a child should open that child's brand page, however the list recycles its views.

In CategoryLuxuryAdapter's getView, visibility of category_luxury_item_other already follows the row's isSign flag, so a recycled view does not show a panel for a closed row. For an open row, though, the adapter only flips the panel to VISIBLE. It never rebinds the panel's content, so category_title, the gridview's CategoryLuxuryTypeAdapter and its item click listener keep whatever the view last held. That might be another row's children or nothing at all. The fix is to set the title to producttypename plus englishname, give the grid a fresh CategoryLuxuryTypeAdapter over this row's childlist, and attach the click listener in the open branch. The listener starts BrandSpecificActivity with the clicked ProductTypeBean. I rebind on every bind rather than caching per view, because the holder is shared across rows. While in here, param1 should use param.height rather than the background view's getHeight(), which is probably 0 before layout.

The test in CategoryTabTest opens row 0, then binds row 0 into a view that showed row 1. It checks that the panel is visible and that the title matches row 0. It checks the grid count equals row 0's child count. It clicks child 1 and checks that the started intent carries that child's producttypeid.